The OTP fragment injectors reach the parent component's Gson, analytics service, app context and custom preference only by casting `parentComponent` to `AnalyticsHolder` at every single lookup. This is noisy and fragile. If the parent is ever a different type, the failure shows up only at runtime as a ClassCastException during fragment injection. The wanted outcome is that these lookups go straight through `parentComponent`, with no casts, so a mismatch is caught by the compiler. Injection behaviour, including the null checks, should stay the same.

Right now the `OtpFragmentSubcomponent` member injection wraps every parent lookup in `((AnalyticsHolder) component.parentComponent)`. That covers `provideGson()`, both `getAnalyticsService()` calls, `appContext()` and both `provideCustomPreference()` calls. The same pattern repeats in the other OTP, security-question and FAQ injectors. The casts exist only because the declared type of `parentComponent` does not expose those provision methods. The runtime type is trusted to be right, so any wrong parent fails late with a ClassCastException.

I want the field's declared type to carry these methods itself. That probably means adjusting the parent component type or the field declaration elsewhere, and that still needs a look. Then every call site can drop the cast. One alternative is to keep the casts and add an `instanceof` guard. That would only trade one runtime failure for another, and it adds even more noise across many injectors. So I'm removing the casts everywhere in one pass. The OTP, security-question (all variants) and FAQ injectors all have to change together, or the build breaks wherever a cast-free call meets a type that lacks the method. The leading comment in this method still talks about a cast to `AppComponentImpl`, so it needs a look once no cast remains.

Semantics otherwise stay as they are. `Preconditions.checkNotNullFromComponent` still throws if a provision returns null. A fresh `AnalyticsHelper` is still built for the event tracker and a separate one for `SupportContact`. `provideCustomPreference()` is still called twice. A test should inject an OTP fragment through a real parent and check that Gson, the event helper, the FAQ helper and the preference are set, that the two `AnalyticsHelper` instances are distinct, and that a null provision still fails with NullPointerException.